When free-listen entries arrive before any list is shown in this fragment, the content already handed on is lost: a previous pick from DingyiAct, or earlier free entries, gets replaced. The new free entries should go after that existing content, not start a fresh list.

Right now `getFreeData` removes the sticky `FreeListenEvent` and builds its working list. If `listBeanlist` is set it uses that, otherwise it starts from an empty `ArrayList<ListBean>`. The free entries are then appended, one per `FreeData`, as `Xiangmu` items. When the fragment has no list yet, anything passed on earlier through a sticky `ZengjiaEvent` is ignored, so the result keeps only the new free items. I would rather read the data already in flight than add a new field to hold it.

My fix is to check the sticky `ZengjiaEvent` before falling back to an empty list. If `listBeanlist` is null and that event exists with a non-null `listBeanlist`, I start from the event's list. A loaded `listBeanlist` still wins. A missing event, or an event whose list is null, still gives an empty list.

One open question: reusing the event's list object means my appends change it in place. The rest of the method probably posts a fresh event, but I still need to check that. A test should post a `ZengjiaEvent` with entries, then a `FreeListenEvent` with no list shown, and assert that the old entries come before the free ones.